The splash screen has two problems. It keeps running its five-second countdown after the user leaves it. If the user backs out early, the timer still fires, seeds the database and opens CheckNowActivity on top of whatever the user went to. Each launch also leaves the category and SMS query cursors open. The splash should stop doing anything once it is destroyed, and it should release the database resources it uses.

Right now onCreate builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it without keeping a reference. When onFinish runs, it queries the category and SMS content URIs and seeds defaults if either is empty. It then starts CheckNowActivity and calls finish(). Because nothing holds the timer, nothing can cancel it. If the activity is destroyed before the five seconds pass (the user presses Back, or the app is swiped away), onFinish still runs against a dead activity and pushes a new screen. The two cursors are only checked with getCount and are never closed, so each launch leaks them.

I'll store the timer in a field and cancel it in onDestroy, after super.onDestroy(). It is assigned in onCreate, which always runs before onDestroy, so it should never be null there. Gating onFinish with an isFinishing() check could also work, but that would still leave the pending callback and the activity reference alive until it fires. Cancelling is cleaner. I'll close each cursor right after its count check. The same cursor-leak pattern probably exists elsewhere, such as in CheckSupportActivity's lookup and the asset stream in CategoryListAdapter, and those need the same treatment.

A test should destroy the splash before five seconds and confirm that no CheckNowActivity starts and no seeding happens. It should also confirm that a normal run still navigates after five seconds.